The activation screen that the TV graph's "activation" route opens has no check on what it actually shows. When the panel refuses a device because its period has expired, the user needs to see that message along with the device's MAC and device key, which they give to the distributor, and they need working "Retry" and "Try the demo" buttons. Today only the view model's status is tested, so the screen could render nothing useful and no test would fail. I want a test that opens the screen the way the route does and confirms that all of this appears on screen.

The tests in PanelGateTest already drive an ActivationViewModel against the PanelServer fake. They wait until the device is registered and the status reaches LoadState.EXPIRED, and they assert that onActivated never ran. None of them composes the screen itself, so the refusal text, the credentials and the buttons are never checked.

I want the screen composed exactly as the "activation" route calls it. That means b_2.a gets two empty ZeroArgFunction callbacks and a null view model, so the screen builds its own through viewModel(). That lookup needs a ViewModelStoreOwner, so I host a ComposeView in a ComponentActivity built by Robolectric.buildActivity(...).setup(). I could reuse a view model that an earlier test created, but that would skip the path the route really takes. A Compose test rule would probably bring another dependency and its own activity setup. Instead I stay with the existing RobolectricTestRunner and the idleUntil helper.

To read what is on screen, I walk the view tree to the ViewRootForTest and recurse through its unmergedRootSemanticsNode, collecting every SemanticsProperties.Text. I use the unmerged tree so that button labels come out as separate strings rather than merged into their parents. The status starts as loading, so I idle until "Your period has expired" appears before I read the texts. The final check uses containsAll on "MAC: $mac", "Device Key: $key", "Retry" and "Try the demo", and it puts the full list of texts in the failure message so a mismatch is easy to read. The MAC and key come from settings.getOrCreateMac() and getOrCreateDeviceKey(). These are probably the same values the screen shows, because the create-or-get calls should return the stored values.

The test depends on the composables behind b_2.a in the activation package, meaning the screen, its actions, its credentials and its status. It also depends on the label_device_key string resolving to "Device Key". Other files change alongside this one, and I still need to confirm that the retry button appears for the EXPIRED status as well as when showRetry is set.